The wait label in the event log dialog sets its horizontal alignment and text position with a bare 0. A reader has to know Swing's numbering to see that this means centred. The code should state its intent by name, and the dialog should look and behave exactly as it does now.

While building the "Read Data" wait label, EventLogDialog calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). In Swing, 0 is the value of SwingConstants.CENTER, so the icon and text are centred horizontally. Nothing is broken; the literal just hides the meaning. Other places in the project have the same habit, with raw numbers standing for close operations, orientations, message types and mouse masks. I am replacing those with the named constants in the same pass.

I import javax.swing.SwingConstants and use CENTER for both calls. Because the constant has the same value, the compiled behaviour is unchanged, and there are no edge cases. The nearby setVerticalTextPosition(3) is also a literal, but I leave it for now so this edit stays limited to the horizontal settings. A test, or a quick look at the dialog, should confirm that the label still reports centre alignment and centre text position and still shows the wait icon and translated text.